The DPF failure dialog still calls the old names on its list adapter and on the regen activity. Across the module, those APIs now use the names that the other DPF screens use. The dialog should be brought in line so it builds again and behaves as before: it lists the failure reasons, and tapping one goes back and moves to step 5.

Right now DpfFailureDialog reads the "reason_for_failure" argument as an ArrayList of DpfInfo and passes it, or null, to adapter.setItems. In initView it registers adapter.setNameClickListener. When the host is a DPFRegenActivity, that handler calls goBack and then sendAction(5). In every case it dismisses. Elsewhere in the module the names are changing. The adapter now uses setList, setDownloadPdf, data and addData. The activity exposes showStep in place of sendAction, as DpfBaseFragment and DpfRegenBaseFragment now call it. DpfCheckFragment already wires the same click through setDownloadPdf. So this dialog is left calling names that are going away.

I'm matching what the other fragments do rather than adding a local shim, so every caller uses one vocabulary. The behaviour has to stay the same. A null or wrong-typed argument still goes to the adapter as null, which I should confirm setList accepts. goBack still runs before step 5. If the host is not DPFRegenActivity, both calls are skipped but the dialog still closes. A test should pin down that ordering and the dismiss-always rule.